The default event duration setting labels each option by integer hours whenever it is at least 60 minutes, so 90 minutes shows as "1 h", the same as 60. A configured list with both 60 and 90 would show two identical rows. Only whole-hour lengths should be labelled in hours; everything else should show its exact minutes, so every option reads distinctly.

The label helper divides minutes by 60 and uses the hour pattern whenever the quotient is positive. Any length of 60 minutes or more is truncated to whole hours: 90 becomes "1", and 60 through 119 all collapse to the same label. The existing comment even describes 90 yielding hours 1 as intended. That breaks down once the duration list comes from config, where values like 90 are plausible. I could format fractional hours such as "1.5", but there is no pattern for that. Choosing the minute pattern is simpler and exact. So the hour pattern should apply only when hours is positive and minutes divides evenly by 60. Zero and sub-hour values keep the minute pattern as before.

I'll rewrite the comment to state the new rule. The test that feeds configured values should include both 60 and 90. It should assert "1 h" for 60 and "90 min" for 90, while still dropping the non-numeric and zero entries.